The news list contract declares its request methods and loadNewsList as returning a type named k_2 from package c.a. The name is unclear, and nobody reading the contract can tell what callers get back or how they are meant to run it. The network API and the presenters are moving to standard RxJava types, so this contract needs to follow. Its methods should return RxJava's Flowable with the same payload types as today. Otherwise the contract and its implementations drift apart, and callers cannot use the usual Rx operators.

Right now NewsListPresenter imports k_2 from c.a. Six abstract methods return it: loadNewsList, requestBanners, requestSpecialRecommend, requestSpecialColumn, requestNewsByType and requestNewsList. Each wraps a ResponseData of FMNewsListBean or an ArrayList of banner or special items. The class Javadoc also says the request* methods "only return the k_2". In the implementation, the request* methods hand back what the MookenApi calls return, for example api.loadBannerImages(appType) with no transformation. So the contract's return type has to match the API's return type exactly. MookenApi now declares its endpoints as Flowable, which means this contract has to switch as well or NewsListPresenterImpl stops compiling.

I am swapping the import for io.reactivex.Flowable and changing each return type. The generic arguments and parameter lists stay as they are. I am also updating the Javadoc sentence so it names Flowable. Java has no type alias, so keeping the old name would mean a wrapper class. Converting at the presenter boundary would add indirection for nothing, so I am not doing either. The void load* and refresh* methods are unaffected.

Several other places must move in step. BannerContract declares its own requestBanners, and it changes the same way. In BannerPresenterImpl and NewsListPresenterImpl, the chained .a(RxSchedulers.applySchedulers()) and .f(new ResponseSubscriber...) calls become compose and subscribeWith. Callers of the request* methods elsewhere probably use the old operator names too, and they still need a look.

The main check is that everything compiles against the contract. A test should also confirm that requestBanners returns the Flowable from the API without subscribing to it, so that the caller still has to run it, as the Javadoc says. A second test should confirm that loadBanners still delivers its result to showBanners through ResponseSubscriber.